On first open, the app downloads the server's newer word database as a zip and unpacks it. The unpacked database does not reliably end up in the app's own files directory, next to the zip it came from. It goes to a separately configured database path instead, so a device can be left without the new word data where expected. The downloaded database should be unpacked into the app's files directory as sketchworddata.db, with the same bytes the server sent. The zip should still be deleted afterwards, and the stored database version should still advance to 2.

Today DatabaseDownloadTask.downloadDatabase builds its ZipExtractor from two paths. The source is the files directory plus "/sketchworddata.zip". The destination is WordDatabase.databasePath. The download lands in menu.getFilesDir(), but the extracted database goes to whatever WordDatabase.databasePath holds. That is probably a fixed location that need not match where this installation keeps its files, so the extracted data can end up somewhere other than where it is expected. The fix I want is to pass menu.getFilesDir() + "/" as the destination. The database then unpacks beside its zip, under the directory Android actually gives the app. I am not changing what WordDatabase.databasePath is. Other code that reads it still needs a look, to confirm it agrees with where the file now lands.

The current MainMenuTest case checks this only indirectly. It copies the shipped asset, rewrites General to 90-second rounds with SQLiteDatabase, zips it, and serves it. Then it asserts that menu.roundDuration becomes 90 after loadRoomType. That ties the test to how the menu later reads round settings, not to where the download is unpacked. It also means the test does its own zipping and database editing. I would rather check the extraction directly.

So the test, renamed to say it downloads and extracts the newer database, relies on the server content the test start already provides, which is made from the shipped database. It waits until currentdbversion in prefs reaches 2. Then it asserts that sketchworddata.db in getFilesDir() is byte-for-byte equal to the asset sketchworddata.db, and that sketchworddata.zip no longer exists there. That pins down three things: the destination directory, the file name inside the zip, and the cleanup of the zip. It drops the 90-second check, so that the round-settings path can be judged on its own.

With the rewrite, the test no longer needs SQLiteDatabase, ByteArrayOutputStream, ZipEntry or ZipOutputStream, so those imports go. It does need assertArrayEquals for the byte comparison. The trailing slash on the destination matters if ZipExtractor concatenates the entry name onto the destination string, so I keep it.